The pack gift screen's binding class no longer matches its layout or its base binding class. The pager view now has the id bannerView. Two fields were renamed on the base class: the gift pager is now bannerView, and the description text is now tvGiftPackSendSelf. The view model is held in mVm. The implementation still uses the old names, so the screen cannot build or bind. It needs to line up again, so that the gift banner is found and the two text views still show or hide as the view model says.

Today the implementation registers R.id.pagerGift at view index 8. It also still uses old names throughout. It clears tags on clTop, tvGiftName and tvGiftNameDesc, stores the model in this.vm, and reads it back from this.vm in executeBindings. The base ActivityPackGiftBinding now declares bannerView, bottomLayout, tvGiftPackSendSelf and titleText, and getVm returns mVm. None of the old names resolve, so this class is the piece that fell behind the rename.

I map the views by their position in the super call rather than by guessing from the old names. The base constructor takes bottomLayout, clContent, clTransTop, bannerView, tvGiftPackSendSelf, tvNoData, tvPackGiftPanelTitle and titleText, in that order. The call passes bindings[0], [6], [5], [8], [2], [9], [7] and [3]. That makes bottomLayout index 0, tvGiftPackSendSelf index 2 and titleText index 3. So the old clTop tag clear becomes bottomLayout, tvGiftName becomes tvGiftPackSendSelf, and tvGiftNameDesc becomes titleText. The two visibility calls keep their values: giftNameVisible goes to tvGiftPackSendSelf and voiceRoomGift goes to titleText. Index 8 stays the Banner, now under R.id.bannerView. I keep the super call, the casts and the LiveData count of 2 unchanged, because the ordering already matches the base class. Renaming fields in the base back to the old names would undo a change other code probably relies on, so I change this class instead.

The dirty-flag logic stays as it is. The visibility updates run only when the flags hit 0xd, so a change to showGiftPackNoData alone still leaves both views untouched. setVm still re-registers both LiveData fields through bit 4. Only the field it writes changes, to mVm, and executeBindings reads the same field, so getVm and the bindings see one model. The first entry in the static map goes into sparseIntArray while the rest go into viewIndexMap. That split is unclear to me and still needs a look, but I leave it alone here.

A test should inflate the screen and check four things. bannerView should be a Banner and not null. After setVm, getVm should return the same model. Toggling the model's gift-name state should show and hide tvGiftPackSendSelf, and the voice-room-gift state should do the same for titleText. Changing only the no-data state should leave both of those views as they were.